UtilityHelpers.kt refers to many types by names that no class in the project carries. Among them are ComposerRuntime, BundledStatement, SnapshotStates, EqualityPolicies, ModifierRoot, ReplayFlow, StateHolder and EmptyExtras. Because of this, the file does not compile. It needs to build and resolve each name to the existing class it means, without rewriting the helper file itself.

This file already holds a list of type aliases that map alternate names onto existing classes, such as WorkLogger to LogManager and LocalKey to ProvidableCompositionLocal. UtilityHelpers.kt uses another set of names that resolve to nothing. Each of them clearly means a class the project already has: Composer, SqliteStatement, StateFactory, StatePolicy, ModifierCompanion, SaveableStateHolder, CreationExtras, and so on. Some function shapes also need names, so Thunk becomes Function0<Any?> and ContentBuilder becomes Function1<Any?, Any?>. Two targets, ki0 and bx3, have unclear names, but they are the classes the helper means. I'll add aliases in the same style instead of renaming classes or editing UtilityHelpers.kt, because renaming would ripple through every other caller.

An alias only fixes type names. Static calls and members made through those names still have to exist on the target classes. So I'm adding, alongside, StateFactory.derivedOf, StatePolicy.referential, ModifierCompanion.empty, CreationExtras.instance, ViewModelStoreOwner.defaultExtras and SaveableStateHolder.provideState. I'm also adding a new file of helper objects such as Strings, KtUtils and NodeUtils that delegate to the classes holding the real logic. A test should at least compile UtilityHelpers.kt. It should also check that the new members return the existing instances, for example that referential is REFERENTIAL and empty is INSTANCE.